The timeslots ticket selection screen has no content for the combo deal "can't take this ticket" hint. The hint should show a heading and an explanation, both localized, laid out like the rest of the screen, so users understand why a ticket is unavailable.

This file already has the combo deal card (`ComboDealInfoCard`) and `TicketCategoryView`, but nothing renders the hint body itself. The localized strings exist as `TextRes.Timeslots.CTT_HINT_TITLE` and `TextRes.Timeslots.CTT_HINT`, so the missing piece is a small composable that lays them out. I am keeping it private in this file, next to `ComboDealInfoCard`, because only this screen uses it and a shared component would be premature. The name starts with a lowercase letter, unlike the other composables here. That convention is unclear to me, but I will keep it.

The layout is a full-width `Column` with top arrangement and start alignment. Padding comes from `LocalSpacing`: `s12` horizontally and `s16` vertically. The title uses the heading `xxSmall` typography and the body uses paragraph `small`, both through `DravirixText` with `rememberLocalizedTextRes`. Each text fills the width, so longer translations wrap instead of being clipped. Whatever shows the hint, probably a tooltip or bottom sheet near the combo deal or ticket category, still needs a look so it calls this content. A UI test should check that both localized strings appear with the title first.